The user map has three related bugs. Tapping a cluster or marker doesn't behave properly, because the map's default handling still runs even when the cluster manager has already dealt with the tap. When a user's profile picture finishes loading while that user's marker is spread out, the marker keeps its old icon, and the user can end up registered twice. And opening the map for a set of users where the first has no location, or where none has one, can crash instead of centring on a known location or leaving the camera alone.

In onMarkerClick I call clusterManager.onMarkerClick but ignore what it returns and always return false. That means the map's default click handling runs even after the cluster manager has handled the tap. I'll capture the boolean and return it. The profile navigation for ParseObject tags stays as it is. Probably worth checking whether gotoProfile should still fire when the tap is consumed, but that is unchanged here.

In the picture-loaded callback, I remove u from the manager. If clusterRenderer.contains(u.userData) is true, I swap u for newItem in spreadItems. Then I unconditionally call clusterManager.addItem(newItem). For a spread user, that puts the item both in the manager and in the spread set, and nothing updates the marker already on screen, so the picture never appears until some later re-render. I'll split this into two branches. When the user is spread, newItem inherits u.marker, calls setIcon on it if it is non-null, and replaces u in spreadItems. Otherwise, newItem goes into the manager. cluster() still runs afterwards. A test should check that a spread user gets its marker icon updated and is not added to the manager, and that a non-spread user is added exactly once.

In the camera code, newLatLngZoom uses users.get(0).location, which can be null. builder.build() throws IllegalStateException when no location was included. I'll remember the first non-null location while filling the builder, and return early if there is none. That guard also makes build() safe for the multi-user branch. The single-user zoom of 12 and the 50 dp padding stay the same. Tests should cover: all locations null (no camera move, no exception), first user null with a later one set, and a single user.